VPromoProduct compares and hashes its pbAvailability byte array by reference. Two rows holding identical availability bytes in separate arrays are therefore unequal and hash differently. Equality and hashing should follow the array's contents, in line with the other product DTOs.

Today equals in VPromoProduct checks pbAvailability with a null-guarded pbAvailability.equals(_cast.pbAvailability). For arrays that is Object.equals, so it only matches the same instance. hashCode adds pbAvailability.hashCode(), which is the identity hash, though the comment there only says it uses the array's own hashCode. Any two rows built from separate reads with the same bytes compare unequal, which breaks deduplication and set or map lookups. I'll switch equals to Arrays.equals, which already treats two nulls as equal and a null against a non-null as unequal, so the manual null ternary goes away. hashCode will use Arrays.hashCode so it stays consistent with equals. I'll keep the existing null guard around it and update the comment. That means importing java.util.Arrays.

The same pattern appears in VProductDetail, ProductBranch and VSubcommodityDetail. They should change together so all the DTOs agree. ProductBranch also has a field comment that says identity is used, and that comment has to be corrected. A test should build two instances with equal bytes in distinct arrays and assert equals and equal hashCodes. It should also check that differing bytes are unequal and that the null/non-null cases behave.